Three problems in the main application screen. On Android 8 and later, the push notification channel appears in system settings under a resource identifier instead of the app's name, with a matching description. The cart badge sometimes stops updating when items are added or removed, because it stops hearing about cart changes after a while. And every build, release included, lets its WebViews be inspected remotely. The channel should show the real app name, the badge should follow the cart for as long as the screen is open, and remote WebView inspection should only be available in debuggable builds.

In `createNotificationChannel`, the channel name and description come from `getResources().getResourceName(R.string.app_name)`. That call returns the resource's qualified name, not its text, so users see an identifier in the notification settings. The fix is to read the string itself with `getString(R.string.app_name)` for both the name and the description prefix. The importance level stays `IMPORTANCE_HIGH`. Android keeps an existing channel's name until the app updates it, so I should check whether the channel is re-registered on each launch. It probably is, since creating a channel with the same id updates its name.

The badge code queries `HelloWordEntity` into a local `final RealmResults` and attaches a `RealmChangeListener` that posts `UpdateBadge`. Realm holds listeners weakly through their results. Once the method returns, nothing references `items`, and the garbage collector can remove the listener, so the badge goes stale at an unpredictable moment. I keep the results in an activity field, `cartItems`, with a comment explaining why. The alternative, keeping the listener object in a field, would not help, because it is the results that have to stay reachable.

That method also opens `Realm.getDefaultInstance()` and never closes it. I close it at the end to balance the open count, in step with the `realm.close()` calls added on the cart screen. Realm instances are reference-counted per thread, and results from a fully closed instance stop delivering changes. So I still need to confirm that another instance stays open on the main thread for the life of the activity. If none does, the close has to move to `onDestroy`, together with removing the listener from `cartItems`.

`setWebDebugging` runs from a static initializer and currently passes `true` unconditionally, for every WebView in the process. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` taken from `AppData.getInstance().getApplicationInfo()`. I use that flag rather than `BuildConfig.DEBUG` because it reflects the manifest of the installed build. The edge case is timing. The static block runs when the class loads, so `AppData.getInstance()` must already hold the application context by then. That is probably true if `AppData` is set up in the Application's `onCreate`, but I need to check.

Tests should check four things. The channel's name equals the `app_name` string. The description is that name followed by " Push Notifications.". The badge count still changes after a forced garbage collection followed by adding a cart item. The WebView debugging state follows the debuggable flag.